The login screen's result callback does not compile against the current project. It still implements a success-callback interface and reads a country-code field on LoginActivity that no longer match what the project provides. The phone-number hint auto-fill on login must build again and keep working as before.

LoginResultCallback implements ActivityResultCallback together with an OnSuccessCallback imported from a bare tasks package. When a phone number comes back from the hint picker, it builds the number by joining loginActivity.countryCode with the picked string, dropping its first countryCodeLength − 1 characters. It then records "auto" under the first PhoneNumberFilled parameter key and posts the fill to the main looper after 200 ms. Nearby classes are moving from local wrappers to the real libraries, for example RxJava schedulers and FirebaseCrashlytics. So the success interface should become Google Play Services' com.google.android.gms.tasks.OnSuccessListener, which is what the registered task expects. A local adapter would only add another layer to maintain.

The country-code field used here is probably countryCode2 on LoginActivity now. I still need to confirm that it holds the same prefix as before, so the substring arithmetic and the resulting number stay unchanged. A test should pin down the assembled phone number for a known country code and picked string, and check that the "auto" value is cached.